When a shopper taps a sponsored product in the product list, the select_item analytics event reports the ad's identifiers in the wrong custom dimensions. The ad/campaign key that the list impression (view_item_list) puts in dimension113 lands in dimension114 on the click, and the campaign-only key is swapped the other way. Clicks and impressions for the same ad therefore cannot be joined in reporting. The click should name the ad and campaign exactly as the impression does. Organic products should stay as they are.

In ProductListAnalyticsTracker, a product with an adDetail gets a pair of values, adSlot and adCampaign, that feed the two ad dimensions. For ads, that pair is built as AnalyticsKeys.adKey(campaignId) first and AnalyticsKeys.adCampaignKey(adId, campaignId) second. The nearby comment says this block should match what the other event uses, and this block is probably the one behind trackProductClick. The impression event puts the combined ad-and-campaign key in dimension113 and the campaign-only key in dimension114. The click does the reverse, so the two events disagree.

The smallest fix is to swap the two arguments of the Pair, so adSlot gets adCampaignKey(adId, campaignId) and adCampaign gets adKey(campaignId). I could instead change which dimension each variable is written to further down. But the variable names then read correctly (the slot key names the ad, the campaign key names the campaign), and everything downstream stays as it is. The non-ad fallback, starting with "alg:nordalia", is left alone, so organic products keep their current values. I still want to check that no other caller reads adSlot or adCampaign and expects the old order.

The test should build one ProductItemViewModel with a LorneRelDetail where adId and campaignId differ (7 and 3), so a swap can't slip through. It fires both trackProductClick and trackProductImpressionsList, then checks that each event's single log entry has dimension113=ads:7|campaignId:3 and dimension114=ads:3. Checking both events in the same loop is the real point: they must agree. This depends on the tracker logging each event under its event name as the tag, so ShadowLog can find it. That still needs a look. Asserting on the whole report message keeps the failure output readable.